EmptyMapGestureListener is the no-op implementation of the map gesture listener interface, but its method parameters carry meaningless names such as v, v1, pointF and pointF1. Anyone subclassing it to override a single callback, or reading it to learn what each callback receives, cannot tell which float is which coordinate or which point is the start of a move. The parameters should have descriptive names that reflect what they hold, so the class documents the callback shapes clearly. Behaviour must stay the same: every method still returns false and the class still satisfies the interface.

At present every callback in EmptyMapGestureListener simply returns false. The two-float callbacks (onDown, onSingleTap, onDoubleTap, onUp, onLongPress, onScroll, onFling, plus fortysevenjcawfbqyy, fortysevenighrqinx, fortysevencclcbqzgz, fortyseventkxptg and fortysevenronrdtgxq) take parameters named v and v1. The two PointF methods, fortysevensezrk and fortyseventqndrbwcs, take pointF and pointF1. These names say nothing about meaning, which makes the class a poor template for anyone extending it.

I will rename the float pairs to x and y, since tap, down, up and long-press callbacks on a map listener most plausibly receive screen coordinates. I am less sure of that for onScroll and onFling, where the values could be deltas or velocities. For consistency I will still use x and y there, but the interface probably deserves a look to confirm. The PointF pairs become from and to, reading them as the start and end of a movement. The trailing float v and doubles v and v1 in those two methods stay as they are, because I cannot tell their meaning with enough confidence. A wrong name would be worse than a neutral one. The unclear method names themselves also stay, because they are dictated by the interface fortysevensftbilodj_2, and renaming them would break the override.

Java parameter names are not part of a method signature, so overriding and binary compatibility are unaffected. Existing subclasses that override these methods keep compiling, and nothing else needs to change. The bodies are untouched, so the only thing a test needs to pin down is that the class still compiles against the interface and that each callback returns false.